When a user changes only the category from the goods-select flow, the add-dish screen closes as soon as the server replies, and whatever the user has already typed is lost. The screen should instead stay open with its contents intact. A later save of name and price should still close it as usual.

In GoodsInfoCallback.onSuccess the "goods_select" branch does nothing. The block after it runs whatever the source is. Whenever resp.getGoodsDto() is non-null, that block sets CateEditorActivity.isSaved, stores the DTO in CateAddActivity.goodsDto and calls owner.closeWithAnimation(). So a category-only update from goods_select still closes the add screen, which is the reported bug. I want to keep the static DTO bookkeeping for every source, because other screens probably read those fields. The only thing I want to stop is the close.

My plan is a local stayOpen flag. The goods_select branch sets it, and the DTO block closes only when the flag is false. That same branch also clears owner.source to null. The next save of name and price then falls through none of the source-specific branches, so the DTO block closes the screen normally. Clearing source matters, or every later save would also leave the screen open. One thing still needs a look: whoever sets source to "goods_select" may rely on it staying set. A test should check both cases. With source "goods_select" and a returned DTO, goodsDto is updated and closeWithAnimation is not called. On the next success, the screen closes.